The mini-program QR code generation in the exhibition service posts to a hardcoded WeChat API host. That makes it impossible to point the call at a proxy or local stub. The endpoint should come from configuration, consistent with how the other WeChat calls are set up.

Right now MarketExhibitionServiceImpl builds the getwxacodeunlimit URL from a literal WeChat host plus the access token. It gets that token from WeixinAuthUtils.getAccessToken(), and that helper already reads its base URL from weixin.url. So the token request and the QR code request can end up going to different hosts. That is inconsistent, and it blocks running the service against a stubbed WeChat endpoint. I'll inject a weixinUrl field with @Value on the same weixin.url key and build the path from it. The default is the same as the one WeixinAuthUtils uses now, so both calls fall back to the same host when the property isn't set.

I'll use a plain instance field, not a static setter. This is a Spring service, so field injection is the simpler fit here. The configured value must not end with a slash, because the path is appended starting with "/wxa/…". A test should check that the request goes to the configured base plus /wxa/getwxacodeunlimit with the token attached. It should also check the fallback when weixin.url is absent.